Our constraint-layout composables call an opaquely named method, `i`, directly on the Measurer to run the measure pass, and the same unclear call is copied into several screens. It is hard to read and fragile if that type changes. The hero media composable, and the others that share this pattern, should measure through a clearly named entry point. Layout results must stay exactly the same.

In the hero composable I remember a Measurer built from the density the first time the slot is empty, then reuse it across recompositions. Inside the measure policy I call `measurer.i(constraints, layoutDirection, constraintSet, measurables, map, 257)` and split the returned long into width and height. The name `i` says nothing about what it does. The section header, timeline container and thank-you screen repeat the same call, so any change to that type has to be made by hand in each of them. My plan is to switch the remembered measurer to `Measurer2` and send the call through a static helper, `NamesBridge.performMeasure`. It takes the measurer as its first argument, followed by the same arguments in the same order, including the 257 flag. I prefer this to adding a better-named method on the measurer at each call site, because one helper keeps the unclear name in a single place.

The map stays the same instance that the placement block later reads, and the tracker and remeasure reads around the call stay where they are. Only the measurer type and the call path change, and each file gains a NamesBridge import. I still need to check that `Measurer2` keeps the density constructor. A test should confirm that measured sizes and child placement are unchanged, and that toggling the remeasure flag still triggers a new measure pass.